The key generation and key password change routines run keytool as one command string that holds every password. Passwords and paths that contain spaces get split apart, so keytool receives the wrong arguments. The passwords also sit in the process arguments, and the debug log hides them only by string replacement. A failing keytool run goes unnoticed, and after a password change the in-memory keystore no longer matches the file on disk. Passwords should reach keytool outside its argument list, keytool failures should raise an error, and the loaded keystore should match the file afterwards.

Both methods build one long command string by concatenating mFilename, alias, password, newPassword, mPassword, keyAlg, sigAlg and providerString, then pass it to Runtime.getRuntime().exec(String). That overload splits on whitespace. Any value with a space, such as a password or a keystore path, breaks into several tokens and keytool sees arguments I never meant to pass. The debug line hides passwords by replacing " -keypass " + password and similar with asterisks. That only works if the exact substring matches. With an empty password, or a password that also appears elsewhere in the string, the output is wrong.

I want the passwords out of the argument list entirely. keytool accepts the :env form of its password options, such as -keypass:env, -storepass:env and -new:env, which read the value from a named environment variable. So I'll build a String[] with one element per argument and start it through ProcessBuilder. I'll set KSG_KEYPASS, KSG_STOREPASS and, for the password change, KSG_NEWPASS in pb.environment(). A file or stdin would also work, but the env form needs no temp files and no interactive prompt handling. The array fixes the splitting problem too. Since no secret is in the array anymore, the debug line can join it with spaces and the fragile replace masking goes away.

Next, failures. Right now neither method checks how keytool finished. The genkey path goes straight to loadKeyStore whether or not keytool succeeded, and the password change path doesn't reload at all. I'll call p.waitFor() after draining the output and throw KeyStoreGeneratorException with the exit status when it isn't zero. Then the password change path also calls loadKeyStore(mFilename, mPassword), so the in-memory store reflects the file keytool just rewrote. I'll also set redirectErrorStream(true). That way a single reader drains everything, and keytool can't block on a full stderr pipe while I'm reading stdout. The existing stdError loop then just reads nothing, which is harmless.

Before keytool runs, I'll call saveKeyStore(mFilename). keytool works on the file, not on our object, and any entries added in memory since the last save would otherwise be lost when I reload afterwards. That also makes sure the file exists. I should confirm that saveKeyStore writes with mPassword, so that the keytool store password lines up.

Edge cases. waitFor throws InterruptedException, so I need to check that the surrounding try's catch clauses cover it, or add handling. KeyStoreGeneratorException must be constructible from a String message, which still needs a look. keytool has to be on PATH as before, since I'm not changing how it's located. The waitFor placement in the password change method sits inside the existing output-reading block, so I need to check it runs on every path.

A test should pin down four things: a password containing spaces works for both genkey and keypasswd, a deliberately failing keytool call, such as a wrong store password, raises the exception, the debug output never contains any password text, and after a password change the reloaded keystore opens the key with the new password.